A text field bound to a caller's value keeps showing an edit the caller refused. If onValueChange ignores the new text, the field still displays it, so what is on screen no longer matches the caller's value. Rejected input should be undone, and the field should keep showing the caller's value.

rememberSyncedTextFieldState pushes value into the TextFieldState only from a LaunchedEffect keyed on value. Typing goes through snapshotFlow to onValueChange. When the caller rejects the edit, value stays the same, the effect never restarts, and the buffer keeps the refused text. I could rebuild the state or compare on every recomposition, but the least disruptive fix is to give the effect a second key: a counter that goes up each time an edit is reported. After every reported edit the effect re-runs and restores value if it differs. Accepted edits already match, so for them it does nothing. Setting the text back to value is itself a text change, but it equals currentValue, so it is not reported again and the loop ends. This needs mutableIntStateOf and the setValue delegate.

The test should pin down that a caller who refuses digits keeps "xyz" on screen after "1" is typed. It should also check that a caller-set value still shows.